The view models wire their network calls through calls named only `b` and `a`, so nobody can tell at a glance what each step of the reactive chain does. The profile state/qualification/occupation and city lookups should use the standard, readable RxJava names, as other view models are doing, so the chains are easier to maintain.

In `doFetchStateQualOccData` and the city lookup, the chain starts with `getCompositeDisposable().b(...)` around the `getDataManager()` call, then `.b(getSchedulerProvider().io())`, then two `.a(...)` calls: one with the UI scheduler and one with the result and error consumers. From the arguments, the outer `b` registers the subscription with the composite disposable and the inner `b` picks the IO scheduler. Why they are named this way is unclear, but they read as `add` and `subscribeOn`. The rest of the project is moving to those names, so I use `add` and `subscribeOn` here too rather than adding my own helper or wrapper.

In this file I rename only those two calls. The `.a(getSchedulerProvider().ui())` and `.a(json -> ...)` steps in both methods stay as they are, and `RegisterViewModel` is in the same state. Those calls still need a look to confirm they resolve against the real RxJava types. Nothing about behaviour should change: the same requests go out (`stid` and type "state" for cities) and the results go to `manageData` or `manageDataCity`. A test should check that each call still reaches its handler on success and reaches the error consumer on failure.